The store photos contract for a certified store's page is hard to follow. Almost every method is named after addresses or loading states, even though most of them deal with photos, navigation, upload progress and saving. For example, the presenter's showError actually opens the base-info page, and the view's pickAddress actually shows the contact mobile. The interface comment describes addresses that the page does not really have. Each method should say what it actually does, so the fragment and presenter can be read and changed safely. Behaviour must not change.

Today most of the presenter's methods say nothing true about what they do. showLoading fills in the banner, the address and the contact mobile, then builds the photo grid. showError opens the base-info fragment through saveAddress. showSuccess calls refreshAddress. showEmpty starts the upload with showUploadProgress. showRetry checks that there are between 4 and 8 photos, inclusive, and toasts through showMessage3 when the count is outside that range. showAddressAt passes the position and photoPaths to loadAddressAt, which opens the photo picker. The view has the same problem: selectAddress shows the address, pickAddress shows the phone, updateAddressList builds the grid adapter, and setAddressListener closes the progress dialog.

I will rename each method after its real job. On the presenter: load, removePhotoAt, addPhotos, editPhotos, openStoreBaseInfo, submit, confirmEditLocation, save and setPhotos. On the view: openStoreBaseInfo, confirmEditLocation, toastMessage, showAddress, showContactMobile, initPhotoGrid, pickPhotos, showPhotos, finishUploadProgress, close, confirmSubmit and showPhotosNotModified. I will also rewrite the interface comment to describe the page itself. The contract's name, onStart/onStop and the loading-view and toast methods stay as they are. showMessage and toastMessage both remain, and I am not merging them here. The method bodies stay the same, so this is a rename only.

Every implementation and call site has to follow the new names: StoreCertifySuccessFragment, StorePhotosPresenter, and the comments that mention the old names. Those comments include the ones on updatePhotosGridHeight, showUploadProgress, imageUrls and the modified flag. Other callers of these methods probably exist and still need a look. Tests should confirm that behaviour has not changed. save should toast for 3 photos and for 9, and go on for 4 through 8. proceed should pick confirmSubmit or showPhotosNotModified based on modified. load should do nothing when there is no cert data.